At startup, MyApplication makes unclear calls: io.a.a.a.c_2.a(this) for crash reporting and com.facebook.o.a(...) for Facebook. It also passes a debug flag to the Realm initializer, which now needs the course configuration. Startup should call the crash-reporting and Facebook SDKs by their real entry points. It should hand Realm the app's configuration so the database opens with the right file name and schema version.

Right now initCrashReporting calls io.a.a.a.c_2.a(this). initSocialAndAnalytics calls com.facebook.o.a on the application context. The names are unclear and hard to maintain. I'll use the SDKs' documented entry points, Fabric.with(this) and FacebookSdk.sdkInitialize(getApplicationContext()). Flurry setup stays as it is. The bigger issue is initializeRealm. It passes AppUtils.isDebugBuild(AppConfig.BUILD_TYPE) as the second argument. The RealmInitializer constructor should take the config object, because RealmConfigFactory.createConfig now reads getRealmFileName() and getSchemaVersion() from an AppConfig.

I'll pass AppConfig.config, the shared instance, rather than building a new one. Once that happens the AppUtils import is unused, so it goes. initialize(true) keeps encryption on. The RealmInitializer constructor signature still needs checking so it accepts an AppConfig in that position. Any other callers that pass a boolean also need a look. A test should confirm that after initialization the default Realm configuration uses the name "<language code>.realm" and the schema version from AppConfig.